The gateway management screen has two reliability problems. First, share-member data is filled in from background work while the UI thread reads it when the user taps "manage" on a gateway. These happen on different threads with no coordination, so a tap during a reload can read a map that is being changed, or one that is about to be replaced. Second, the LAN observer is added on every resume but only taken off in finish(), so registrations can pile up and outlive the activity. Member lookups should be consistent, and the listener should be registered at most once and released when the screen goes away.

Right now loadMembers assigns a fresh HashMap to the memberMap field and then starts a Thread. That thread, and work started from it, calls memberMap.put for each gateway. onManageClick reads memberMap.get on the UI thread. HashMap is not thread-safe, so these unguarded reads and writes can race. The field is also reassigned on every onResume, so an older load that is still running can write into whatever map the field currently points to, not the one it was started for. The null-means-not-ready comment in onManageClick assumes a get that behaves sanely, which a concurrent HashMap does not guarantee.

I'll keep a final local reference to the map each load creates. All puts go to that local and are wrapped in synchronized on it, so a stale load only fills its own map and never the current one. onManageClick copies memberMap into a local once and does the get inside synchronized on that same object, so the lock and the map always match. I considered switching to ConcurrentHashMap or synchronizing on the activity, but a per-load lock keeps each generation separate and leaves the field's type alone. The lists placed in the map are built fully before the put, so publishing them under the lock is enough. The field itself is still not volatile, but the UI thread writes it and reads it in onManageClick, so that is fine.

For the observer, onResume adds lanListener each time, and the comment says only finish() removes it. I'll call removeObserver right before addObserver in onResume so repeated resumes can't stack duplicates. I'll also remove it in onDestroy, because an activity that is destroyed without going through finish() would otherwise leave the listener registered. I still need to check that ServiceStarter's removeObserver tolerates a listener that isn't registered, since on the first resume nothing has been added yet. I'll update the onResume comment to describe the new behaviour.

A test should register lanListener across several onResume calls and confirm it is held only once, and confirm it is gone after onDestroy. It should also run loadMembers twice in quick succession and check that onManageClick returns only data from the newest load, never throws while the load is filling the map, and shows null-handling until that gateway's entry exists.